On the QR payment amount screen, submitting a recharge request can crash the app when the server sends back something unexpected. Examples are a body that is not JSON, an empty body, or an error reply with no "msg" field. The progress spinner hides, and then the app dies instead of telling the user anything. It should show the standard "something went wrong" message and leave the user on the screen. A successful reply should behave as it does now, and so should an error reply that carries a message.

In the Response.Listener for the recharge request, the code turns the response bytes into a string and hides the progress view. It then builds a JSONObject straight from that string. If "res" equals "success", it sends the local notification, stores the success head and subhead, pushes an A_ALERTS notification and opens ScreenSuccess. Otherwise it toasts obj.getString("msg"). The JSONObject constructor throws on a null or malformed body, and getString throws when "msg" is missing. Nothing catches either exception inside the listener, so probably one bad reply takes the activity down.

I'll wrap everything after the progress is hidden in a try/catch on Exception, and the catch toasts R.string.something_went_wrong. I keep the spinner hiding outside the try so it always goes away. I considered switching to optString("msg"), but a missing message would then give an empty toast, and it does nothing for a body that isn't JSON. A single catch covers both cases. It matches the guarding being added around the login listener in Account_Splash and the listener in ChartResult. The catch also covers anything the success branch throws, which leads to the same toast.

I should check that the something_went_wrong string exists, which the test in another file already relies on. A test should point SECURED_HOST at a path that returns garbage or an error and submit an amount. It should then assert that the generic toast appears and no crash happens. It should also check that a reply with "msg" still shows that text and that a success reply still opens ScreenSuccess.